Several background tasks in the login activity and the register fragment store a service call's result in a local variable and then return that variable on the next line. In the cloud login and register tasks, the variable is declared first and assigned later. These temporaries add nothing, and static analysis flags them as redundant locals. The wanted outcome is that each of these doInBackground bodies returns the call's result directly. Behaviour should stay exactly as it is, so the async code is shorter and easier to scan.

In NormalLoginActivity, several doInBackground bodies end the same way. The version-code, SDK-setting and box-setting tasks each build a JSONObject in a try/catch and then assign a GetDataImpl call to a ResultCode local that is returned at once. The cloud-user task does the same with a CloudUserResult local. The cloud login task declares a ResultCode result up front, sets the username and token on WancmsSDKAppService.userinfo, builds the cloud JSON, assigns the cloudLogin result, and returns it. The register task in NormalRegisterFragment has the same declare-then-assign shape around register. None of these locals is read, logged or changed between assignment and return, so they are pure noise.

The fix is to return each GetDataImpl call directly and drop the locals. I am not inlining the JSON-building steps or the userinfo assignments. Those are side effects, and their order matters: the username and token must be set before buildCloudJson runs. Because of that, in the cloud login task only the result variable goes away and the surrounding statements stay where they are. The try/catch around the JSON construction also stays as is. The return type and the argument passed, jo.toString() or jsonObject.toString(), do not change in any case. I am applying the same edit to the register fragment's task so the pattern stays consistent across both screens.

There is no behaviour change to pin down beyond what existing tests already cover. A check that the login and register tasks still hand GetDataImpl's result to onPostExecute would be enough. A compile plus a manual login and register run should confirm nothing shifted.